Field access in SparkMonster, and in similar actor classes, is cluttered with redundant upcasts such as ((Actor)this).frontOverlays and ((MapObject)self).finished. These make the drawing and update code hard to read. The casts should go, while rendering and particle-cleanup behaviour stays exactly the same.

In SparkMonster's draw routine, the front-overlay loop reaches frontOverlays through ((Actor)this) three times. The particle update sets finished through ((MapObject)self). SparkMonster extends Enemy, so these fields are probably inherited, and the casts add nothing. An upcast to a supertype never changes which field Java resolves unless a subclass hides a field of the same name. That is the one thing I need to check: that Enemy and SparkMonster declare no frontOverlays or finished of their own. If they do, dropping the cast would quietly switch to a different field.

This is a cleanup, not a behaviour change. I am not restructuring the loops or caching Assets.names[this.kind], even though the repeated lookup invites it. Keeping the edit to cast removal keeps the review simple. The same pattern runs through RingCasterMonster, MissileMonster, BlinkShot and Pet, so I am cleaning those too for consistency. There is nothing new to test. The code should compile, and existing behaviour should be unchanged: overlays still draw at posX/posY, and finished still gets set when a particle is removed and none remain.